The publish test class says it covers tasks 15, 16 and 17 (image notes, video notes with background upload, and drafts), but only the image-note path is exercised. Nothing checks that picking a local video shows its trimmed range, that publishing it with a topic, products and text returns to the home screen and uploads in the background, or that a failed upload offers a retry which reopens the saved draft. A test is needed for that whole path, including editing the draft, saving it on back, and getting that same draft when "发布" is opened again.

The test class already has most of what a video test needs. A fake `Media` content provider feeds the pickers one row per file. `openChooser` leads to the publish chooser. `pick` selects the first real grid cell, taps `tv_ok` and follows the results back to `selector`. The image test then goes through the edit page, product tagging and release. The current `pick` always taps `R.id.check_parent`, which is the image picker's checkbox. I expect the video picker to select by tapping the thumbnail itself, so that hard-coded id won't work for videos.

I'd rather not copy the helper into a video version. I'll give `pick` a third argument, the view id to tap. The image test passes `R.id.check_parent` and the video test passes `R.id.image`. The doc comment should say that images are picked by the check and videos by the picture. While I'm editing imports I'll import `Map` and `HashMap` instead of writing them fully qualified in `Media`, and put `Uri` back in alphabetical order.

For the video to be usable under Robolectric, the editor needs a duration and a frame. I'll put the file in the video media URI as `VID_0001.mp4`, then register an 8000 ms duration and a 60×80 bitmap at time 0 with `ShadowMediaMetadataRetriever` for the file's absolute path. After switching the chooser to the "视频" tab and picking, the edit page should show "00:00 - 00:08  共8秒". That pins down that the duration is read and the default trim covers the whole clip. Tapping `tv_ok` moves on to the release page. There the test picks the first topic, tags one product with the existing `pickProduct` helper, sets the text and publishes.

The upload only goes through the OSS SDK, which isn't present in tests, so the upload path ends in failure. That is useful, because the failure is what exposes the retry. After `toMain`, I wait until the home screen shows "上传失败请重试". I then check that the latest toast is "发布失败" and that the server's `news` table still has 5 rows, meaning no note was created. I'm inferring 5 from the seeded data, so I need to check it against the fixture before relying on it.

For task 17, tapping `iv_again` should reopen the release page with the draft. To compare drafts in one assertion I'll add `draftShown`. It joins the content text, the `tv_topic` text, the product adapter's item count, and the name of the second `ImageItem` in the intent's "data" bundle under "image_item_list". I'm assuming index 1 is the video and index 0 is the cover; that still needs confirming in the activity. The expected string is "上嘴视频 # 秋冬口红 # 1 VID_0001.mp4".

I'll then edit the text and tap `ib_back`. The latest popup window should offer "保存" in `tv_one`. Tapping it should finish the activity. Opening the chooser again should land straight on `ReleaseVideoNewsActivity` with the edited text and the same topic, product count and file. That proves the draft was saved and is reused on the next publish, not just carried in memory by the retry intent.